The app's Robolectric tests each carry their own private copies of the same screen helpers: finding a list row by the text it shows, tapping that row the way a finger on the list does, and pressing the left or right button of a navigation bar. The device tests and the settings tests have separate, slightly different versions. Upcoming tests also need to start from "an NVR added by its address" without copying the whole add-device flow again. The shared test driver should offer these steps so every test uses one behaviour.

Right now AppDriver can launch, click by id name, type into fields, settle, and list the visible texts, and it has a private findText that skips views that are not shown. Row lookup lives elsewhere. Screens in the devices tests walks up from the matched TextView until the parent is an AbsListView, throws an AssertionError listing the visible texts when nothing matches, and taps through performItemClick with the list's real item id. SettingsReadersTest has its own find that does not check isShown, its own row helper that never reports a missing text, and it taps with id 0. Both also wrap DeviceUINavigationBar buttons the same way.

I am moving all of this into AppDriver as public row, tapRow and nav, and dropping the copies. The row lookup reuses findText, so hidden pages are skipped. That matters because pages laid side by side show the same texts, and it is also why the overload taking a list id name limits the search to that view. I stop walking up at AdapterView instead of AbsListView. That covers the expandable favourites list and any other adapter-backed list. The tap always passes getItemIdAtPosition, not 0, so listeners that use the id get the real one. When a text is not found, the AssertionError names it and lists texts(), which makes failing tests easy to read.

I am also adding nvrAddedByAddress. It starts from the launcher, agrees, leaves the cloud view, and walks through the IP add screens with fixed address, port and credentials. It ends by confirming on the add-device navigation bar, so tests that need an NVR can start from one call.

Callers need updating. DeviceManagerTest moves from Screens.tapRow and Screens.nav to app.tapRow and app.nav. Screens.tapIn stays but finds its row through app.row. SettingsReadersTest uses a shared live-view helper instead of its own walk. A test should check that tapRow with a list id picks the row in that list when another page shows the same text, and that a missing text fails with the listed texts.